Choosing a profile picture from the gallery sometimes does nothing. If the picked image comes from a provider that gives no file path, the picture never shows up and is never saved as the profile picture. Taking a photo can also fail to save when the target folder does not exist yet. Both paths should reliably set the profile picture. Server responses should also be logged correctly.

In the gallery branch of the activity result, the code first resolves the URI to a file path with getPathFromUri, wraps it in a File, and only then stores the base64 bitmap through mApp.setProfilePicBitmap and shows it in profileImage. A content URI with no file path probably makes the lookup fail. That throws, the catch prints the stack trace, and the bitmap we already decoded is thrown away. The fix is to store and display the bitmap before the path lookup. A missing path then only leaves photoFile unset and no longer costs the picture. JoinLinkFragment needs the same reordering. In the camera branch, createNewFile fails if myDirectory is missing, so I create the directory first. I also switch the stream to try-with-resources so it closes even when the write throws.

Separately, the response handlers read response.body().string() a second time just to print it. That second read probably throws or returns nothing, because the body is consumed the first time. Printing the parsed JSON object avoids this, and the same pattern needs fixing in the other handlers. A test should feed a content URI with no file path through the pick-from-gallery flow and assert that the profile picture bitmap ends up non-empty.